On the game details screen, the queue-status polling can run more than once at a time. Each start launches another background loop, and earlier loops keep going. That piles up duplicate status requests and can show the queue dialog after the screen's handler has been torn down. Only one polling loop should be active, and no queue dialog should appear once teardown has started.

Right now startPolling creates an anonymous Thread and starts it right away, keeping no reference to it. The only exit condition in run is the shared isExit and stopPolling flags. So if startPolling is called again while those flags allow it, the old loop and the new one both run, each sleeping a second and polling in turn. The flags cannot stop just one of them. Separately, the branch for currentPos > 0 goes on to show or refresh queueDialog without checking handler. Elsewhere in that method handler is only null-checked before removeCallbacksAndMessages. That probably means a result arriving after teardown can still pop the dialog.

I want to keep the newest thread in a volatile field, pollingThread, and have each loop also require pollingThread == this. Starting a new poll then retires any older loop after its current iteration, with no interrupt needed. This is gentler than interrupting, which would need care around the sleep's catch. In the queue branch I return early when handler is null. A test should show that calling startPolling twice leaves only the latest loop polling, and that a null handler stops the dialog from being shown.